The composable content lambdas, such as the branch-selection content, call the Composer through short opaque names like A, m, r, o, J, H and B. That makes it hard to see which group is started or ended, what is remembered and when a pass is skipped. I want these calls to use the Compose runtime's own descriptive method names everywhere, with unchanged behaviour, so the skip, remember and replace-group logic reads plainly and can be reviewed. Related screens and content lambdas should be updated the same way.

Today each branch of BranchSelectionContentLambda guards its body with composer.A(flags and 1, (flags and 3) != 2) and falls back to composer.m() when it does not run. The non-null state path wraps BranchSelectionScreen in r(1004744748) and o(), and the null path opens and closes r(1005004218) straight away. The perform handler is cached through J(viewModel), H() and B(onEvent), with androidx.compose.runtime.m.a as the "nothing stored" marker. The logic is sound, but the names hide it, so I am mapping each call to its runtime counterpart: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue.

The one risky edge is argument order. A takes the bit-0 int first and the "low two bits differ from 2" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site and must not only rename. The replace-group keys 1004744748 and 1005004218 must stay exactly as they are, so the group structure is unchanged. I am leaving w2.a_2.r and androidx.compose.runtime.m.a untouched here, because their meaning is not clear enough to rename them safely in the same pass.

The same renaming has to land together in the other content lambdas and screens. These include ChangeMeetingDetailsContentLambda, the IiaGarneNix screens and SwitchableComposeContent. There, x, q, a0 and the scope.d assignment also become startRestartGroup, changed, endRestartGroup and updateScope. The tests should pin down the unchanged behaviour in three cases. When flags mark a skippable pass, nothing is drawn. The perform handler instance stays stable across recompositions unless the view model changes. A null state still produces an empty replace group.